The text markup builder behind the GUI's texts has two faults. First, appending an empty line to ask for a blank line (for example between a "Warning:" heading and the text under it) produces nothing, so the requested spacing is lost. Second, a link built before any link adapter is declared misbehaves when clicked, where it should simply do nothing. Both should work as expected, and the GUI resources test should cover them so the markup stays reliable.

In TextFlowBuilder, addTextSpan only creates a Text node when startIndex < end, meaning the span holds some characters. The newline for an appended line is attached only to the final span. So when appendLine("") is called, or when a line ends right after a closing tag, there are no characters left, no node is made, and the newline disappears. The fix is to also create the span when newLine is set, even if the segment is empty. The node then holds just "\n". The existing rule still holds: when the final span falls inside a link, no newline is added.

For links, the code always does hyperlink.setOnAction(new ActionHandler(this.linkAdapter, href)). If no adapter was declared, that adapter is null, and a click probably fails inside the handler. I could make ActionHandler check for null, but it is simpler and clearer to not attach a handler when linkAdapter is null. A click then does nothing, and the rule that the adapter is captured when the link is created stays the same. The comment needs to say so.

The test goes into GuiResourcesTest and runs on the FX thread through Fx.onFx. It declares a "b" style for "textStrong", appends "<b>Warning:<>" and an empty line, and builds "<@>http://example.org<>". It fires the final Hyperlink with no adapter and expects no exception. It then joins the texts of the children and expects "Warning:\n\nexample.org". That one string checks that both newlines survive and that the link label drops the scheme. The class javadoc should also mention markup, and the test needs new imports for Collectors, Hyperlink, Text, TextFlow and TextFlowBuilder.